The push notification receiver and other navigation callers depend on a navigator class and methods with meaningless short names, so nobody can tell what a notification tap opens. The receiver should read plainly, with the same behaviour.

Today onNotificationClick gets the application instance. If the app is null or no RainbowActivity is visible in app.activityList, it calls zw.a().a(channelId). Otherwise it calls zw.a().d(channelId). The names say nothing: one branch probably starts the app from its launcher entry point, and the other probably opens the home screen on the channel. I am renaming rather than wrapping zw in a readable helper, because a wrapper would leave two names for one thing. The class becomes NavigationHelper, the accessor getInstance, and the two calls openLauncher and openHomeForChannel. The activity list field is now activities, so this receiver has to use that name.

Other callers have to move in the same step or the build breaks: RainbowActivity, SearchActivity, QRCodePlugin and XYLinkPlugin all call the navigator. The null check and the visibility condition do not change. A test should cover three cases: a null app goes to openLauncher, an app with no visible RainbowActivity goes to openLauncher, and an app with a visible RainbowActivity goes to openHomeForChannel with the same channelId.